Sharing a single event as a picture does not work end to end. The picture-share screen opens and shows the event's card with its title and calendar name. It also lists apps that accept a JPEG image. But when the user taps one of those apps, such as a gallery, nothing useful reaches it, because no picture has been made yet and the helper reports "no picture to share". Tapping a target should capture the card, save it as a non-empty image file, and start the chosen app with that file as the stream. The test should cover this whole path.

Today `ScreenShotShareHelper.shareView` sends whatever picture it last saved. It checks `lastPath`, and when that is null it calls the listener with code 1 and "no picture to share", then returns. On the event picture-share screen, nothing has necessarily composed a picture before the user taps a target. So the first tap on an app probably hits that null path and the chosen app is never started. The anchor view is passed in but goes unused when there is no saved picture. That anchor is the real source of the image.

The fix belongs in `shareView`. When `lastPath` is null and an anchor is given, it should build the picture from the anchor. It calls `compose` with just that view and a scale of 1f, makes a path with `createShareFilePath`, creates the file, and saves it as JPEG with `savePicture`. Only if the save succeeds does it record `lastPicture` and `lastPath`. A failed save leaves `lastPath` null, so the existing check still runs and the listener still hears "no picture to share". I keep that old fallback instead of throwing, and I don't overwrite a picture that already exists. If the activity shared a multi-view composition earlier, that picture is still the one sent. Making the activity compose the picture eagerly when it opens would also work. But it does bitmap work the user may never need, and it spreads the concern across callers.

Edge cases: a null anchor with nothing saved still reports the message. A JPEG save failure must not leave a half-set state. Whether the file URI the helper builds ends up in `EXTRA_STREAM` depends on the `asStream` branch further down, which still needs a look.

The test needs rework. It now proves that the card is sent as a picture to the chosen app. Under Robolectric, it registers a `ResolveInfo` with the shadow package manager for `ACTION_SEND`, `CATEGORY_DEFAULT` and type "image/jpeg". The entry names a gallery activity with the label "Gallery". The test keeps the existing checks on the title and the calendar name. Then it walks the decor view for a `TextView` reading "Gallery" using a small recursive helper, since I don't want to depend on the target list's row ids. It clicks that view's parent, which is probably the row holding the click listener.

From the next started activity, it pins three things. The component class must be the gallery's share activity. `EXTRA_STREAM` must be present. And the file at that URI's path must have a length greater than zero. That last check proves the picture was actually composed and written, not just that an intent was fired.